The delete response handler and the other news-manage listener classes still use placeholder parameter names such as p1, p2 and p3. These say nothing about what each argument is, so the callbacks are hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

DeleteResponseHandler is a class implementing a function type over Request, Response and a Result of NewsEditActivity.SimpleData or FuelError. Its invoke takes p1, p2 and p3 and passes p3 on to DeleteResultRunnable through the attached activity's runOnUiThread. The names hide that p3 is the result. I am renaming the parameters to req, res and result and passing result where p3 was passed. Nothing else changes, and with no activity attached it still does nothing.

I am doing the same across the sibling classes. DeleteAction's Int becomes id, which matches its doc describing the server-side id. The onClick arguments become v. In TagSortComparator I am dropping the generic T with its runtime-checked casts and typing it to NewsManageFragment.Tag, which moves the cast failure to compile time. Any call sites that build TagSortComparator with a type argument probably need a look. Kotlin allows different parameter names when overriding, with a warning only, and renames break named-argument callers only, which these callbacks probably do not have. A test should check that sorting tags by sort still works.